The account screens have gaps that a user hits and that the tests never exercise. On the bank accounts screen, an account whose bank asks for a supporting document should let me choose a file. It should show which file I picked on that account's row, and Upload should send it so the backend records it against that bank account. On the limits screen, when I enter a limit the backend refuses, such as a negative one, I should see the refusal in a message instead of silence. Both flows should be covered by tests.

Today the bank accounts test checks that two rows load and the add card is visible, but nothing on a row's document controls. No test covers the per-account document flow: choosing a file, showing it on the row, and uploading it. The limits test only sets valid values and reads the updated rows back. Nothing checks what happens when the backend rejects a value, so a refusal could probably go unseen. I want both flows to work end to end against the test backend, and I want tests that pin them.

For the document flow I'll drive the real UI instead of calling the fragment's internals. I click "Choose document" on the second row and take the started activity from Robolectric's shadow. Then I feed back a result whose data is a URI for a temp file. That way the picker round trip is exercised too. I wait until the row's "Upload" button is enabled, which ties enabling to having a picked document. After the click, the assertion reads the server side: through `AccountArea.bankAccountsOf` for account 1001, the second bank account's "document" field must equal the file's name. Other files probably need changes so the row binds the picked document and the backend accepts and stores it. I still need to look at how `AccountArea` keeps bank accounts.

For limits I set row 1 to "-300" and wait for a fragment tagged "MESSAGE_DIALOG". That pins down two things: the backend refuses negatives, and the screen surfaces the error through the usual message dialog. The later valid sets still have to update their rows after that dialog appears.